The report observers, including the one that builds per-type sums, are written against unclear short names: an interface `p` with a method `a`, a `result.m(...)` call, and record-type constants in lower camel case. This is hard to read and out of step with the lifecycle library's public API and the rest of the report package. The type-sum observer should use the standard observer contract and the project's renamed constants and comparator, with unchanged behaviour.

Today `TypeSumObserver` implements `p` and overrides `a(t: Any?)`. It copies the database sums, adds the remaining reimbursement amounts for each matching record type, and skips amounts whose sign does not match the type. It then sorts the list with `TypeSumComparator` and hands it to `owner.owner.result` through `m`. I am switching it to `androidx.lifecycle.Observer<Any?>` with `onChanged`, and assigning `result.value` directly. Keeping `Any?` as the type argument preserves the unchecked cast of `t` inside the method, so the parsing logic stays the same. The sibling observers, `MonthSumObserver` and `ExpenseIncomeSumObserver`, get the same treatment, so the package stays consistent.

The constants become `RecordType.TYPE_EXPENSES` and `TYPE_INCOME`, and the comparator becomes `DescendingSumComparator`. These are only renames. The sign checks must stay exactly as they are: expenses skip negative amounts, income skips positive ones, and `continue` still moves on to the next type rather than breaking out. I assume `m` was the plain value setter. Assigning `value` requires the main thread, which is where `onChanged` runs, so `postValue` is not needed, but it is worth confirming. Every other reference to the old constants and comparator names has to move too. A test should feed reimbursements with mixed signs and check that mismatched signs are skipped, that the owner's beans are not mutated, and that the output comes back sorted in descending order.